ProjectDefaults equality is inconsistent. Two objects with the same non-zero id but different names count as equal, and a null name matches any other name, so equality isn't symmetric. This breaks the equals/hashCode contract, which hash-based collections rely on. Equality should be symmetric and agree with the hash.

Right now equals compares only by primary key when both projectDefaultsId values are non-zero, and otherwise by business key. In equalsByBK, a null name on this object skips the check, so a nameless instance equals any ProjectDefaults, while the reverse comparison fails. The hash probably uses the name. If it does, two objects with the same id but different names can be equal yet hash differently. I still need to confirm what hashCode actually covers.

My fix is to require both the PK match and the BK match when both ids are set. I'll also make equalsByBK null-aware: a null name equals only a null name. I could drop the PK branch altogether, but keeping it preserves the id check when ids are assigned. Tests should cover these cases: same id with different names is not equal; null vs non-null names are unequal in both directions; two null names are equal; equal objects have equal hashes.